The recording/transfer model's field names don't match what they hold. A record's download URL sits in something called "filePath", its size in "startTime", its duration in "progress", its sid in "ownerName", its conference name in "targetPath", and so on. Parsers and the playback screen have to remember this hidden mapping, and reading the code is confusing. For example, the video size label is computed from getStartTime(). I want every property on this class named for the data it actually carries, with all callers updated. Parsed values, what the screens display, and current behaviour must all stay exactly the same.

TransferTask is a Serializable bean with generic "transfer" vocabulary: fileName, filePath, startTime, progress, sourcePath, targetPath, transferred, totalSize, errorMessage, mimeType, tag, retryCount, ownerName, the flags canceled, paused and retryable, and remark. The parsers don't use it for transfers, though. They fill it with conference-file data. ConferenceParser puts the conference "name" into targetPath, "id" into tag, "startTime" into transferred and "duration" into retryCount. Per file, it puts downloadUrl into filePath, recordId into errorMessage, size into startTime, duration into progress, sid into ownerName, id into mimeType, content into sourcePath and createDatetime into remark. DocumentParser does the same, and it also stores isDownloadable in retryable and isWatchable in paused.

The cause is purely naming. The data is correct, but every reader has to translate. RecordVideoPlayActivity shows this most clearly. It formats a video size from getStartTime(), a total time from getProgress(), and a meeting title from getTargetPath(). It matches records by comparing getOwnerName() values, and it decides transfer UI based on isCanceled().

I'll rename in place rather than add a second model or keep the old accessors as aliases. Aliases would keep the misleading names alive. A separate class would ripple through meetingInfo.getTransfers() and every list holding these objects. The new names follow the JSON keys and the source getters: downloadUrl, size, duration, content, conferenceName, conferenceStartTime, recordId, id, conferenceId, conferenceDuration, sid, transfer, watchable, downloadable and createDatetime. totalSize becomes fileCreateTime. No parser use of it is visible to me, so I'll check its callers before settling the name. Types and defaults stay identical: longs stay long, ints stay int, strings default to "", booleans to false. That way nothing observable shifts. fileName, finished, running, state, the TransferState enum and chunks are left alone.

Serializable is the main edge case. Renaming fields changes the serialized shape. I need to check whether any TransferTask is ever persisted to disk or a cache across app versions. If it is, old blobs would fail to deserialize with an InvalidClassException, because the class declares no serialVersionUID and renaming its fields changes the computed one. If it only travels through Intents or Bundles within one app version, the rename is harmless. I also shouldn't get clever with the existing display logic. The size label still divides by 1024 and suffixes "M" or "K" exactly as before, just reading getSize(). The sid match in selectCurrentRecord keeps its endsWith comparison.

Every caller must move in the same change, since the old accessors disappear and the build will flag stragglers. That includes ConferenceParser, DocumentParser, RecordVideoPlayActivity, and probably adapters, download code and anything else reading these getters. I'll lean on the compiler for this. I'll also grep for reflective or string-based access, such as JSON mapping by field name, which the compiler wouldn't catch.

A test should feed ConferenceParser a conference JSON with name, id, startTime and duration, plus a file object with fileName, downloadUrl, recordId, size, duration, sid, id, content and createDatetime. It should assert that each lands in the matching getter. A second test converts a DocumentInfo through DocumentParser.toTransferInfo and checks conferenceId, conferenceName, downloadUrl, size, duration, id, downloadable and watchable. Where getters for downloadable, watchable and createDatetime don't exist, the test can go through whatever consumer reads them. A small test for record selection by sid would pin the playback behaviour.